This file reaches into Ktor's internal TLS machinery. It uses a file-wide suppression of visibility errors to touch internal handshake and record-reading types. That is fragile across Ktor upgrades and hides real compile errors. The file should build and behave the same using only public Ktor API.

Right now the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can import TLSClientHandshake, TLSRecord and readTLSRecord. These are internal to Ktor's TLS module. Any Ktor release can rename or reshape them without notice. The suppression also masks any other accidental use of internals in the file. The public pieces it already imports (TLSAlertLevel, TLSAlertType, TLSException, TLSRecordType, ByteReadChannel) are enough to keep alert handling expressed in Ktor's own types.

I plan to drop the suppression and the three internal imports. Whatever code leaned on them gets rewritten to parse the records it needs itself, probably reading the record header and alert bytes from the ByteReadChannel directly. The other option is to pin Ktor and keep the suppression, but that only defers the breakage. A test should pin down that an incoming fatal alert still surfaces as a TLSException carrying the right level and type, and that non-alert records are not mistaken for alerts.